The keyboard search action, which launches the top search result when the user submits from the search field, is written against unclear short type names like A1.c_2, H.c0_2 and q1.k_2, with methods called k and values like p1.l_2.a. Nobody can tell what it implements or returns. It should use the real Kotlin and Compose types, like its sibling click actions, and behave exactly as it does now.

Right now KeyboardSearchAction implements A1.c_2, and its k method takes the first entry of apps via q1.k_2.a0. If that entry is not null, it calls HomeScreenKt.launchApp with the context, appearance and state, then clears query to "". It returns p1.l_2.a. Going by how the other files are being moved, these names stand for Function1, firstOrNull, MutableState and Unit.INSTANCE. The appearance field is typed Appearance, but the matching LaunchAction passes a UsageStore into launchApp. So this field probably has to become UsageStore too, or the call will not line up with launchApp's signature. I keep the field name appearance to avoid touching callers.

I make a straight type swap and leave the logic alone. I could rename fields or rewrite in Kotlin, but that would spread this change beyond its purpose. Two edge cases must hold. An empty list still launches nothing. The query is cleared only after a launch, so typed text survives when nothing matched. Whoever builds this action probably passes H.c0_2 values and an Appearance, so those call sites need a look. A test should check that an empty list leaves the query as it is, and that a non-empty list launches the first app and then empties the query.